The tenant picker dialog is hard to read and maintain. Its adapter calls, the divider setup and a raw numeric colour id give no clue what they do. It also has an extra constructor that takes a bit mask and a marker argument just to make "chain mode" default to true. The dialog should keep behaving exactly as it does now: tapping a tenant reports it and closes the dialog, a divider sits between rows, "暂无门店" shows when the list is empty, and the list fills on show. Callers that don't care about chain mode should be able to pass only the activity.

Right now TenantSelectDialog calls the parent with `super(ctx, 0, 2, null)`. It registers its item click through `adapter.g0`, sets the empty view with `adapter.Y` and fills the list in show with `adapter.b0`. It builds the row divider through a chain of one-letter calls, `f_2.a(ctx).c(2131034182).j(1, 1).a()`, and attaches it with `divider.b(recyclerView)`. The extra constructor takes `(activity, chainMode, mask, DefaultConstructorMarker)` and forces chainMode to true when `(mask & 2) != 0`. None of these names say what they do, and the colour is a bare integer rather than a resource reference. That is the real problem: anyone touching this dialog has to guess.

I'll move each call to the named API it corresponds to. The adapter gets `setOnItemClickListener`, `setEmptyView` and `setList`. The divider is built with `DividerDecoration.builder(ctx)`, using `colorRes(R.color.dialog_divider)` and `size(1, TypedValue.COMPLEX_UNIT_DIP)`, then `build()` and `addTo(recyclerView)`. I still need to confirm that the old integer really resolves to `dialog_divider`. I also need to confirm that the second argument of the old `j(1, 1)` was a unit meaning dp, since I'm reading it that way. If either is wrong, the divider changes colour or thickness.

I considered keeping the mask-style constructor and just renaming things, but its only purpose is a default value. A plain one-argument constructor that delegates with `this(activity, true)` says the same thing directly. It also lets me drop the `DefaultConstructorMarker` import. The parent call becomes `super(ctx)`, which matches what I'm doing in ChainSelectDialog and PrivacyPolicyDialog. That relies on BaseDialog offering a one-argument constructor, so I should check it.

The edge case in the default constructor is worth care. The old form ignored the passed chainMode whenever bit 2 was set. Any caller that passed the mask without that bit got whatever chainMode it supplied. Under the new form, the only two-state choice is the explicit two-argument constructor. Any code still calling the four-argument form will stop compiling, so those call sites need a look and should switch to the one- or two-argument versions. TenantAdapter's constructor is being simplified alongside this, so the adapter the dialog creates keeps working.

A test should pin down the observable behaviour. Clicking a row should hand that tenant to the callback and dismiss the dialog. An empty list should show the empty view with "暂无门店". Showing with a list should populate the adapter with exactly that list. The one-argument constructor should leave chainMode true. If practical, it should also check that one decoration is attached to rvTenant.